Fossil skeleton blocks (and the slab-mounted ones) are supposed to be drawn only by their tile renderers. Today the block also renders itself as an ordinary full, opaque cube, and it hides the faces of neighbouring blocks. The skeleton should show cleanly on the client, with nothing drawn over it and no holes left in the blocks around it.

BlockSkeletonBase builds on a stone-material Block and changes nothing about how it renders. So the game treats it as a model-rendered full cube: func_149645_b gives the default render type, and func_149662_c and func_149686_d (opacity and full-cube) return true. The tile renderer draws the fossil and its frame, but the block's own cube is drawn on top of it, and neighbours cull the faces that touch it. I plan to override all three: the render type becomes INVISIBLE, and opacity and full-cube both return false. A custom transparent model could also work, but the tile renderer already draws everything needed, so INVISIBLE is the plain answer. BlockSlabBase has the same problem and needs the same three overrides.

The test harness now keeps a separate client world, fed by block updates and tile update packets. This lets a test confirm that each server-side change to the fossil reaches the client's tile and is drawn from it. The test should also check, for every block in BlockInit.BLOCKS, that the render type is INVISIBLE and that neither opacity nor full-cube is true.